The list screens call the pull-to-refresh layout through short, opaque method names such as e, S, n, J and g. Nobody can tell from the code what these calls do without digging into the library. These screens include the business list, the business detail list, the e-book list, the book store and the hot-point feed. They should use the refresh layout's readable named methods, with no change in behaviour, so the refresh handling is easier to read and maintain.

In this activity the refresh layout is driven by cryptic calls. e(200) starts a refresh from onChannelSelected-style code and again after channels load. The handler calls S() and n() on every message to stop the spinners. initViews calls J(true) and g(false) next to the already readable setRefreshHeader and setRefreshFooter. From how these calls are used elsewhere, I read them as follows: e is autoRefresh with a delay, S is finishLoadMore, n is finishRefresh, J is setEnableRefresh and g is setEnableLoadMore. The context makes this probable. The comment in the book store says only a reply with fewer than 10 items calls g(false). The hot-point fragment uses j0 where a refresh listener is attached. I still need to confirm each mapping against the library's interface before relying on it.

I'm renaming rather than wrapping the calls in a helper. The library already exposes the named methods, and the header and footer setters use them. The order stays the same: load-more finishes before refresh in the handler, and the 200 argument stays, since the comment ties it to the handler's code. The same mapping applies in the sibling screens. In the hot-point fragment, B, O and j0 also become setRefreshHeader, setRefreshFooter and setOnRefreshListener. A check should confirm that the initial auto-refresh still fires and the spinners stop on both success and failure.